In the student payment status screen, typing a search before the payment list has loaded should simply find nothing. Today it can crash. Also, when the server keeps failing, the "Ocorreu um erro tente novamente" alert should not reappear on every background refresh. It should appear only when the user is waiting on the loading dialog.

Right now `arrayPagamentos` starts out null and is only assigned when the first payment list comes back. Any search that filters it before then probably dereferences null. I'd rather give the field an empty `JSONArray` up front than add null checks at every place that reads it. An empty array means a search simply finds nothing, and later assignments replace it as before. `atualizaArray` and `arrayFiltrado` keep their current declarations.

The response handler catches `JSONException` and always calls `util.alertaMensagem`. That same handler serves the repeating poll, so a server that stays broken keeps raising the alert again and again. I'll show the alert only when `progressDialog.isShowing()`, meaning a load the user is actually waiting for. Dismissing the dialog still happens in every case.

Tests should cover two things. A search before any data arrives must not crash and must give an empty list. A failing server during silent polls must not keep producing alert dialogs, while a failed load with the dialog shown must still warn the user.